The image-text row view holder has three problems. If an image-text block has an empty item list, it crashes while binding, because the grid layout gets a span count of zero. When the holder is reused and frontColor changes, the description colour stays whatever it was on the first bind. Tapping an item whose custom-page link has no "{", or has malformed JSON after the brace, crashes the app from the click handler. Empty lists should render without crashing, colour changes should show up on rebind, and bad links should be ignored.

Right now each bind builds a GridLayoutManager whose span count is itemInfos.size(). GridLayoutManager rejects a span count of 0, so an empty item list crashes during bind, and the comment even states this. Giving it Math.max(1, itemInfos.size()) keeps the one-row layout for every non-empty list. An empty list then gets a single span with nothing in it, which is harmless. I prefer this over an early return that skips setting the layout manager, because the RecyclerView should still get a layout manager and an adapter that reflects the now-empty list.

For the colour, the code works out descColor from getFrontColor() only inside the adapter == null block. A recycled holder therefore keeps its first colour for good. The colour also lives only in the adapter's constructor, so computing it earlier is not enough on its own. I also need to know which colour the current adapter was built with. I'll store that in a new field, adapterDescColor, and compute descColor on every bind. The adapter is then recreated when it is null or when the colours differ. The alternative is recreating the adapter on every bind. That would also reattach the click listener each time, which is wasteful when nothing changed. The other option is a colour setter on ImageTextAdapter, which would mean touching another class.

There is one edge case in the colour logic. When frontColor is empty, descColor is not reassigned, so it keeps whatever value the field already holds, possibly from a previous bind. I'm leaving that as it is, since it matches how the code treats an empty colour today. Whether descColor starts from a sensible default depends on where it is declared, which still needs a look. When the adapter is not recreated, the shared itemInfos list is still cleared and refilled. I should check further down that the existing adapter is notified in that case, as it probably was before.

In the click handler, the custom index branch calls substring(indexOf("{")). With no brace, indexOf returns -1 and substring throws. A JSONException is also wrapped in a RuntimeException and rethrown. Either way, one bad link takes the app down. I'll guard the index so a missing brace yields an empty string. new JSONObject("") then throws JSONException, so both bad cases end up in the same catch block. There I'll print the stack trace and skip navigation rather than rethrow. Valid links still go through ARouter with custom, EmployeePurchase and h5code as before.

Tests should cover four things. Binding with an empty item list must not throw. Rebinding the same holder with a different frontColor must produce an adapter using the new colour, while an unchanged colour keeps the same adapter instance. Clicking a custom-index link without "{" and one with a malformed JSON tail must neither crash nor navigate.